The fuel report screen misbehaves in a few ways. If I pick a custom range, then tap Custom again, the old dates stay in the from and to fields. Submit then goes through with a range I meant to discard. After a report loads or fails, the next tap on the filter can do nothing visible before the card reappears. When the vehicle list or the report request fails for any reason other than a timeout, the user gets no message at all. The screen should clear the custom fields on each Custom tap, show the filter card on the first tap after a search, and always tell the user when a request fails.

In custom mode, FuelReportActivity resets fromDate, toDate, fromTime and the related fields. It leaves fromDateTimeTextView and toDateTimeTextView alone. The submit handler checks those two text fields to decide whether a range has been picked. A range picked earlier therefore still counts after Custom is tapped again, and the stale text passes the check. I'll clear both text views together with the range variables, so submit reports a missing "to" date until the pickers are used again. The same clearing belongs in CameraReportActivity, whose Custom branch has the same gap.

The filter toggle depends on checkSearch. A successful report hides card_view_inner without resetting checkSearch, as the existing comment admits, and the failure path hides the card in the same way. The toggle's state then no longer matches what is on screen, so the first filter tap hides a card that is already hidden. I could make the toggle read the card's visibility, but the other handlers are built around the flag. The smaller fix is to set checkSearch = true wherever the card gets hidden: at the top of onResponse, because both result branches hide the card, and in onFailure.

For errors, the vehicle list onFailure only hides the progress bar, and the report onFailure only toasts on SocketTimeoutException. I'll keep the timeout text and add a general "Something went wrong. Please try again." through CustomToast for every other throwable. The camera and moving trip screens need the same change so the messages match. onResponse still calls response.body() without a null check. That holds up only if non-2xx responses are sent to onFailure, while the MovingTripActivity comment says body() is null on non-2xx responses, which would throw here. I still need to look at ApiClient to be sure.

A test should pick a custom range, tap Custom again, submit, and assert the "select to date" toast with no adapter set on the recycler view. A second test should answer requests with HTTP 500 and check that the report screens stay up and show the generic message. It also helps to assert that the filter card appears on the first tap after a search.